Two test packages each carry their own copy of a spinner-picking helper, and the copies differ. One of them selects in a way that Robolectric reports to the listener immediately. Spinner tests should share one picking behaviour in which the listener hears of a pick once, at layout, as it would on a device.

The conversations package's Screens.pick waits through TestServer.idleUntil until the adapter has more than position + 1 rows, because row 0 is the hint. It then calls setSelection(position + 1, false) and idles the main looper. The other package's Screens.pick calls settle() first and then uses plain setSelection(position + 1). As its sibling's comment says, Robolectric's setSelection(int) fires the listener at once, so that copy probably notifies twice, not once at layout. I move the careful version into TestServer, the helper both packages already use, and make it public static. That is better than fixing each copy separately.

The other Screens.pick keeps its settle() and then delegates, so callers there still settle first. The conversations copy goes away, along with its Spinner import. SearchTest, NewConversationTest and ConversationTabsTest call TestServer.pick directly. Those tests should still find the expected items selected, and they should see the effects of each listener call exactly once.